SharedPreferencesUtil's readers carry numbered names like getString2, getLong2 and getBoolean3. From the name you cannot tell what sets them apart, and that makes every call site harder to read. Callers across the app, including the subscription lookup in MalfunctionTask, should use plain, self-explanatory accessor names, with no change in what gets read.

MalfunctionTask reads the subscribed building, apartment and system-type id strings through SharedPreferencesUtil.getString2(context, key, fileName). The file name is "subscribe_" plus the user unique id and the company code. The numeric suffix says nothing about how this call differs from any other string reader, and the same pattern shows up in many places: login, app start, password reset, menus, meter reading and the repository. That is why I'm moving all callers to getString, getLong and getBoolean, keeping the same argument order of context, key, then preference file name. I'm not adding new wrappers beside the numbered ones, because that would leave two names for one behaviour.

The utility class itself also has to change. I need to check that no existing overload with the same parameter types has different semantics, such as reading from a default file, because that would quietly change what these calls read. Every remaining caller of the numbered names must move at the same time, or the build breaks. A test should check that getString with a key and file name returns exactly what was written to that per-user subscription file. It should also check that a missing key still yields whatever the old method returned, null or empty.